A method on the shared view contract is called `setLightStatusBar(boolean)`, yet presenters, error callbacks and handlers call it to signal that a request or upload has started or finished. Several views use it to show or hide a loading indicator or stop a refresh. The name misleads readers and implementers. The method should be named for its real purpose, showing or hiding progress.

In this handler, each upload result case (REQUEST_PHOTO, REQUEST_VIDEO, REQUEST_DOC) begins with `activity.setLightStatusBar(false)` before it reads `msg.obj` and updates the adapter. Nothing in that flow has to do with status bar appearance. The call means the upload is over, so stop the busy state. The error consumers work the same way: they call `showMessage(msg)` and the same method with false. Implementers confirm this. One calls `showTransparentLoading()` when passed true. MineFragment stops `mRefresh`. Most others leave the body empty, and their parameter names (error, dark, isLight, addStatus) are inconsistent.

I am renaming the method on the base view interface to `showProgress(boolean)` and not adding a second method next to it. Keeping both would leave the confusing name in place. Behavior stays the same, including the empty implementations. Every implementer and every caller has to be updated, both those listed and the remaining ones, so the project compiles. A build is the main check. Any existing test should still see progress hidden after each upload case and after each error callback.